When a panorama in a response carries more than one dropoff, its dropoffs leak into the next panorama or transition. A following panorama with a single valid dropoff is then left incomplete, without its default dropoff. Each panorama and transition should be judged only on its own dropoffs, so later entries in the same response parse correctly.

Right now ESPanoramaResponseParser empties _dropoffs only in the success paths of endElement: a panorama that closes with exactly one dropoff, or a transition that closes with both morph dropoffs found. The comment there says it plainly: anything else carries over. So a panorama with two dropoffs, like a lobby with a type 9 and a type 1, closes with the list untouched. The next panorama then closes with three dropoffs, fails the dropoffCount == 1 check, and never gets its default dropoff.

I want the list emptied every time the element it belongs to closes. endElement already spots that moment where _keyElementName matches localName and resets it to null. That is probably set when a panorama or transition opens, so clearing _dropoffs there covers both kinds and every outcome in one place. I prefer this to adding a clear to each failure branch, which would be easy to miss later. The comment must be reworded to say nothing carries over. The test should parse a panorama with two dropoffs followed by one with a single dropoff at yaw 190. It should check that the second panorama is fully defined and that its default dropoff reports yaw 10, which is probably what the existing yaw conversion yields.